Null-safe equality checks across the codebase go through many different helper classes that all do the same thing, each with its own name, such as ValueChecks, NullChecks, Checks and RuntimeChecks. This makes the code harder to read and maintain. Every such comparison should use the single standard Kotlin runtime equality helper instead.

In ParameterMatcher, the substitution lookup checks that the index is below parameters.length and that the stored parameter's type constructor equals the incoming one via ValueChecks.areEqual. Only then does it return arguments[id]; otherwise it returns null. Other classes do the same kind of comparison through their own helpers, such as NullChecks, Checks, ArrayUtil and CidResolver. They all appear to mean a null-tolerant equals, but that is probably true rather than proven, and I should confirm each helper's semantics before I swap it.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and add its import. I won't write a new local helper or use Objects.equals, because Intrinsics is the convention these classes are all moving to. The bounds check and the null return stay exactly as they are. A test should cover three cases: a matching constructor at a valid index, a parameter from another declaration with the same index but a different constructor (expect null), and an out-of-range index. Once no callers remain, the old helper classes can probably be removed.